The Pulse tracker's public API takes and returns JSON through `JsonNode` and `JsonObjectNode`, types from a package named `unnamed` whose origin and purpose are unclear. This affects `track`, `trackBlocking` and `build`, and the event merging behind them. Callers cannot pass the Gson objects they already use, and the tracker does not match the rest of the SDK, whose dispatcher already works with Gson. The tracker and its interface should accept and return Gson `JsonObject`. Event building should stay the same: parent transforms first, then this tracker's transform, then the call's properties.

Today the tracker builds each event with `buildEvent`. It asks the parent for its event through `parent.buildEvent(null)`, or starts from an empty `JsonObjectNode` at the root. It then applies this tracker's `transform` with `pulseEnvironment`, and if properties are non-null, merges them in last. `mergeProperties` walks `json2.members.entrySet()` and adds each entry into `json1` in place. `track` and `trackBlocking` turn the result into a string with `toString()` and hand it to `engine.postEvent` or `postEventBlocking`. `build` returns the object itself. So everything the tracker does rests on the odd `JsonObjectNode` type, and that type leaks into the public signatures.

The dispatcher that sends the stored events already imports Gson's `JsonObject`, `JsonElement` and `JsonParser`. So the plan is to switch this class to Gson's `JsonObject` and `JsonElement` rather than wrap or convert between the two types. Gson's `JsonObject` iterates its members directly with `entrySet()`, so the merge loop loses the `.members` access but keeps its shape. It still uses `add(key, value)`. The root case becomes `new JsonObject()`. I keep the recursion through `getEventFromParent` and the order of transform and properties exactly as it is, since the doc comments describe that order and callers rely on it.

More has to change than this class. `GlobalPulseTracker` declares `track`, `trackBlocking` and `build`, so its signatures must move to `JsonObject` as well. The `transform` type's `apply(event, pulseEnvironment)` probably takes and returns the old node type and needs the same switch. Any other users of `JsonObjectNode`, in the SDK or in sample code, still need a look. There are a few edge cases. When a property key already exists in the event, Gson's `add` replaces the value, so the call's properties still win over transform output. Values are shared, not copied, between the properties object and the event, as before. And `toString()` on a Gson object still gives compact JSON for the engine.

A test should build a child tracker under a parent, each with a transform, and check what `build` returns. The result should contain the parent's transform fields, then the child's, then the call's properties. A property should override a transform field of the same name. `build(null)` should return just the transformed event. The test should also capture the string `track` posts to the engine and check that it parses back to that same object.